The upload source chooser bottom sheet keeps its listener in one place shared by every sheet. Opening a second sheet, or creating one from another screen, silently redirects the camera and device choices of any sheet still showing to the newest caller. Each sheet should report the user's choice to whoever opened it, including when the sheet is recreated and attached to a host that handles those choices.

Right now `listener` in UploadSourceChooserBottomSheetDialogFragment is a static field, and `newInstance` simply overwrites it before returning a fresh fragment. So every live instance reads the same reference, and the most recent `newInstance` call wins for all of them. The static field also probably holds onto the last caller after that screen is gone. The fix is to make `listener` an instance field and have `newInstance` set it on the fragment it builds, so each sheet keeps the listener it was created with.

An instance field is not kept when the system recreates the fragment after a configuration change or process death. The object can't go into arguments, so I'll add an `onAttach(Context)` override that falls back to the host context when `listener` is still null and the context implements UploadChooserBottomSheetListener. A listener passed explicitly still takes priority. If neither source gives one, `listener` stays null. I still need to check that the click handlers guard against that, and whether any caller relies on the old shared behaviour. Tests should confirm that two sheets made with different listeners each call their own, and that a sheet made with no listener picks one up from a host activity that implements the interface.